The match-list listener behind Fantasy_Activity and its sibling callbacks still depend on the project's in-house callback, call and response wrapper types, which keep the networking code apart from the standard Retrofit client API. The wanted outcome is that these callbacks speak Retrofit's own callback contract directly. Upcoming, live and completed matches should then fill and hide exactly as they do now, and failures should still hide the progress bar.

Today MatchListListener implements the in-house ApiCallback over MatchResponse. Its onResponse reads the public body field of ApiResponse, null-checks it, pulls getMatches and fills the upcoming, live and completed containers, hiding the empty ones. onFailure only hides the progress bar. MatchListCallback forwards replies to FantasyRepository.matchesListener, so the listener must accept whatever type the service's enqueue delivers. The move is to implement Retrofit's Callback directly, with Call and Response in the signatures, and to read the body through body(). A local adapter that keeps the wrapper types would just add another layer, and every caller would still need converting.

This can't be done in one file. ListScreen, MatchListCallback, TeamListListener, Record_cornerActivity and AdManager.loadConfig all implement or create the same wrapper, so they have to switch together, or the forwarding through matchesListener won't compile. Body handling should stay as it is: a null body still gives a null list to fill. AdManager's isSuccessful check and call.cancel in onFailure map onto Retrofit's Response and Call. A test should pin down that a null body and a body with matches fill the three sections as before, and that a failure hides the progress bar.